Activities that follow the "system" theme recreate themselves every time a configuration-change broadcast arrives, even when the device's day/night setting has not moved. Screens flash, reload and refetch data for no reason. They should rebuild only when the night mode they show no longer matches the device's. This applies to QuickResponseActivity and the other theme-following screens.

In QuickResponseActivity the receiver acts only when the stored theme is "system". On API 31 and later it reapplies NO with setNightModeNo and YES with setNightModeYes, and only logs AUTO and CUSTOM. Below S it sets MODE_NIGHT_FOLLOW_SYSTEM. Then it calls recreate() unconditionally. Any configuration broadcast therefore tears the activity down and rebuilds it, and recreation re-runs onCreate and its work. That happens even when the night mode is already correct. The same pattern repeats in RingtoneActivity, StartupActivity, MemojiActivity, KeypadWallpaperActivity, ThemeActivity and several others.

Rather than rework each when-branch, I keep the night-mode application as it is. I gate only the final recreate() behind one shared check, ThemeHelper.nightModeDiffers, passing the activity. Putting the check in a single helper keeps all those activities consistent. It also means the logic to compare the displayed mode with the device's lives in one place. I update the inline comments so they no longer claim recreation happens in every case. A test should confirm two things. A broadcast with an unchanged night mode must not recreate the activity. A real light/dark switch must still recreate it, including when the device mode is AUTO or CUSTOM.